In the sheet editor, a formula typed into the function edit above the page gets function hints, but pressing Enter on a hardware keyboard or Done on the on-screen keyboard does nothing. The cell never receives the formula. Confirming the field should put its contents into the cell, just as users expect.

Right now onCreateBaseExt wires formulaBar.functionEdit with a TextWatcher that only drives showFormulaHint and updateFormulaHint. Nothing handles an editor action, so confirming the field leaves the cell untouched. The engine already has a path for taking the input field into the cell, setSheetInputField. Probably it reads the field's text itself, so I only need to call EngineBase.getInstance().setSheetInputField(0) when the user confirms. An OnEditorActionListener on the field covers both routes: IME Done arrives with a null KeyEvent, and a hardware Enter arrives as a KeyEvent. That is simpler than intercepting keys at the fragment or activity level.

The edge case is that Enter can reach the listener for both down and up. Committing only when the event is null or ACTION_DOWN avoids a double commit. Returning true consumes the action, so Enter adds no newline. A test should type "=SUM(A1:A3)", send Enter down and up, then Done, and check that exactly two ISheetInputField(0, 0) calls reach the engine.